The subject picker fragment uses a drag helper class and callback and observer methods whose names are unclear and do not match the public RecyclerView and Lifecycle APIs. It also forwards the save result to a callback method that does not fit the picker's callback interface. The screen should work on the standard libraries. Subscribed subjects should reorder by long-press drag, with no swipe-to-dismiss. Both lists should fill in and appear when their data arrives. The save outcome should reach the picker callback. Without this, the screen is hard to maintain and may not build against the real library surface.

The fragment builds its reorderable subscribed list with a helper whose type is `f20`, whose callback is `f20.f`, and whose overrides carry one-letter names: `k`, `r`, `q`, `y`, `A`, `B`. It attaches that helper with `e(subscribeList)`. The two LiveData streams are watched through `.i(this, ...)`. The `unnamed.f20` import is the only import tying the fragment to that helper. The overrides do the same work as the RecyclerView touch helper's callback: movement flags, long-press drag on, swipe off, a move handler, a selection-change hook and a swipe handler. So the clear fix is to name the library types and methods directly.

I will map each override onto `ItemTouchHelper.Callback`. `k` becomes `getMovementFlags`, returning `makeMovementFlags(3, 0)`. Drag flags of 3 mean up and down, and swipe flags of 0 mean no swipe. `r` becomes `isLongPressDragEnabled`, which stays true. `q` becomes `isItemViewSwipeEnabled`, which stays false. `y` becomes `onMove`. `A` becomes `onSelectedChanged`, with its super call renamed to match. `B` becomes `onSwiped`, which stays empty. The attach call becomes `attachToRecyclerView`. The observer calls become `observe(this, ...)`. I could write custom touch handling or switch the observers to another lifecycle owner. Both would change behaviour in a fix meant only to align names, so I keep `this` as the owner and keep every body as it is.

The save path needs a separate look. The view model's own `SaveCallback` declares `onSaved(boolean)`, and the lambda passed to `save` implements that. Inside the lambda the fragment forwards to `SubjectSelectCallback`, which is a different interface. Calling `onSaved` on it is probably wrong. I will call `onSaveFinished` instead, but I still need to check that `SubjectSelectCallback` declares that method with a matching parameter. I will also update its implementers if the old name lingers there.

On edge cases: `onSelectedChanged` is called with a null holder when a drag ends. The existing null check together with `actionState == 2`, the drag state, already guards that, so the background resource is set only while a drag starts. The order inside `onMove` stays the same: the view model moves first and the adapter is notified after, so rows that rebind read the new order. The null check on `callback` before forwarding the save result also stays. The visibility toggles on first data, for the subscribed list, the save button and the all-subjects title and grid, are untouched.

Beyond the callback interface, I want to confirm that no other file still imports `unnamed.f20`. If nothing else uses it, it can probably go, but I will check before removing anything. The rest of the fragment keeps `GridLayoutManager` with three columns and `LinearLayoutManager` as they are. The only new import is `ItemTouchHelper`.

A test should pin down four things. A long press on a subscribed row starts a drag, and moving it up or down reorders the view model's list before the adapter reflects it. A swipe does not remove anything. The subscribed list and save button become visible only once `getSubscribedSubjects` emits, and the title and grid only once `getAllSubjects` emits. The boolean passed to the view model's save callback arrives unchanged at the picker callback's save-finished method, and nothing fails when the callback is null.